The camera info dialog shown from the sidebar has no way to tell its host which button the user pressed. Accepting it should open the camera. Declining should leave the camera closed. Without this, the user's choice in the dialog has no effect.

Today SidebarActivity implements only CameraFolderInfoLoader.CameraHost. It already has an openCamera() method that other paths call. CameraInfoDialog is gaining a callback interface with an accept method and a decline method. Its getListenerFragment() hands the choice to the parent fragment when that fragment implements the interface. Otherwise it casts the hosting activity to the interface. So when the dialog is shown straight from SidebarActivity, the activity must implement CameraInfoDialog.Listener, or that cast fails at runtime.

I add the interface to the class declaration. Accepting calls openCamera(), so it goes through the same path as the existing call sites. Declining does nothing: the camera stays closed and the dialog is not shown again. I document that with a short comment so the empty method doesn't read as forgotten. Whether "not shown again" is actually enforced depends on how the dialog is launched, so that still needs a look. A test should check that accept calls openCamera(), and that decline neither opens the camera nor crashes when no parent fragment listens.